The user info header binding extends an unclearly named base class, `androidx.databinding.i_2`, and takes a `c_2` binding component. It should build against the standard data binding base class and component type, so it matches the other layout bindings and compiles against the real library.

Right now `UserInfoBaseBinding` extends `androidx.databinding.i_2` and takes an `androidx.databinding.c_2` component. Its constructor calls `super(root, 0, bindingComponent)`, passing the root first, zero observed local fields, and the component last. It also holds a nullable `mUserInfo` and the name and email `TextView`s. The sibling binding bases are moving to `ViewDataBinding` and `DataBindingComponent`, with the super call reordered to `(bindingComponent, root, 0)`, so this class has to follow. Otherwise it keeps depending on types the rest of the code no longer uses.

I am only changing the supertype, the parameter type and the argument order. I am not adding an alias or a wrapper for the unclear names. The public constructor parameter order stays as it is, but its first parameter type changes, so subclasses that call it must pass a `DataBindingComponent`. The field count stays zero, so setting `mUserInfo` still triggers no rebind here. A test should confirm that subclasses compile and that the name and email views stay assigned.